DetailActivity still builds against the old in-house wrapper packages: split resource holders for ids, layouts, anims and strings, a custom main-thread scheduler, its own one-argument function type and an Outcome wrapper. It also types the primary item as ItemFromServer. Neighbouring classes such as ShareMagazineView and CommentsActivity are moving to the unified R class, RxJava 3's Android scheduler, Kotlin function types and the shared rx and observer helpers. DetailActivity needs to follow so the project compiles against one set of types. Its behaviour on screen (ads, toolbar, transitions, related items) must not change.

Right now DetailActivity gets resource ids from four holders: Ids for views, Layouts for inflated views like video_detail_view, ad_item_view, video_ad_item_view and road_block, Anims for the flipmag fade and slide transitions and fade_out, and Strings for view_on_web and network_disabled. Its streams go back to the UI thread through MainSchedulers.mainThread(). The ad-loaded callback is a lambdas.OneArgFunction. The ad media download is typed as EventStream of Outcome. setupToolbarMenu stores getPrimaryItem() in an ItemFromServer. The sibling files are already moving to an R class, AndroidSchedulers, kotlin.jvm.functions.Function1, rx.ActivityTransformers, observers.ObserverAdapter and app.provider.IoSchedulers. So this file is left on packages that are going away.

Most of the work is a one-to-one rename. Each Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Anims.x becomes R.anim.x, and Strings.x becomes R.string.x. Every MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). That covers the related-items load, the ad media fetch and both flip event bus subscriptions. I keep the resource names the same and only change where they are looked up. I could keep thin shim classes that forward to R, but that keeps two ways of naming the same id, and the other files are clearly removing the holders, not wrapping them.

The callback and wrapper types need a little more care. adLoadedCallback becomes a Function1<AdManager3.AdSlot, Object> and keeps its invoke override. That only works if the code that registers it with AdManager3 now expects the Kotlin function type, which I still need to check. Outcome<Pair<byte[], String>> becomes rx.Result with the same type parameter. That covers the stream variable, the doOnNext Receiver and the ObserverAdapter subscriber. The doOnNext body throws when the result holds no value, so that onError drops the slot. I want Result to expose the same "has a value" check, so that a failed download still ends in onError and the page is not inserted. The comment there still says "Outcome". The behaviour it describes does not change, but I should make the wording match the new type. For the primary item I switch the local to FeedItem, which is probably what getPrimaryItem() now returns. The code only calls getCanReply() on it, and I need to confirm FeedItem has that method.

There are edge cases to keep. When slot.asset.url is null, the stream starts as EventStream.empty(), so it completes at once and the ad page is inserted without a download. The new type must not change that. The finish override only applies its fade when useFadeOutTransition is set. The swipe-down and swipe-up exits still pick different slide animations. I also have to drop the now-unused ItemFromServer import and the old mainthread and background imports. IoSchedulers now comes from app.provider.

Other files have to change with this one. Other activities still reference the old holders. AdManager3 registration probably needs the Kotlin Function1 callback. HttpCache.fetchBytes has to emit rx.Result. Where the base class and helpers live also matters, because SectionActivity2 and FLToolbar need to offer the same methods under the new types. The new Kotlin FLToolbar is one such type.

The first check is that the project compiles with no references left to the removed packages. After that, tests should confirm that the behaviour did not change. A slot with no asset URL gets its ad page inserted at once. A fetch that returns an empty result drops the slot and does not insert a page. The network "disabled" state shows the network_disabled toast and finishes the activity. The toolbar gets the view-on-web item when only an image URL is present.